The cart tab has two problems. First, after the system recreates the home screen, for example on rotation, tapping a product inside the cart page no longer opens that product's detail screen. Second, the csrftoken cookie does not reliably reach the cart web page, so the page may not carry both the session and the CSRF token. Both should work: recreated cart pages should still open products, and both cookies should be present.

ShoppingFragment has two constructors. One takes the HomeActivity and stores it in a homeActivity field. The other takes no arguments and does nothing. When the system rebuilds the activity, it restores fragments through the no-argument constructor, so homeActivity is probably null. The WebView client's shouldOverrideUrlLoading then calls homeActivity.getProductDetail for "m/detail" URLs and fails. The no-argument constructor also never passes the layout, so it should call super(R.layout.frag_shopping) like a proper restorable fragment. Assuming BaseInteractFragment supports that constructor is something I still need to check.

I don't want to keep threading the activity in through the constructor. The fragment already has mActivity from its base class. Casting that to HomeActivity when a product link is intercepted works the same way for a freshly built fragment and for a restored one. The homeActivity field and the one-argument constructor can stay for now, but the detail link should stop depending on them.

For the cookies, the token is currently set as ";csrftoken=" + token. The leading semicolon probably makes CookieManager treat the cookie name as something other than csrftoken. Dropping it makes the value a plain "csrftoken=…" entry alongside sessionid.

The tests need to pin down both fixes. The existing cart test should check that the cookie string contains "csrftoken=" plus HttpUtil.getTOKEN as well as the session. A new test should open the shopping tab, call controller.recreate(), take the restored fragment's WebView, and feed its client an "m/detail/3/" URL. It should then assert that the URL is consumed and that ProductDetailActivity starts with product_id "3".